The tab-to-pager listener on the collection screen is written against letter-named TabLayout types and methods (c_2, f, a, b, c, tab.d). Nobody can tell which callback does what. It should use the design library's real listener, tab type and position accessor, so it is readable and builds against the published API.

Today TabPagerListener implements TabLayout.c_2. It leaves the a and b callbacks empty, and its c callback calls setCurrentItem on the pager with the tab's d field. Its own doc comment can only say "c is called with a tab", which shows how opaque the names are. I'm fairly sure these map to OnTabSelectedListener: c is onTabSelected, a is onTabUnselected, b is onTabReselected, and d is the tab's position. The reason is that the collection activity sets this object through setOnTabSelectedListener, and its comment says the listener keeps the pager in step with the tabs.

I will rename to TabLayout.OnTabSelectedListener and TabLayout.Tab, and read the position through getPosition() instead of a field. The two unused callbacks stay empty. The activity needs the same treatment at the same time. Its parent class becomes AppCompatActivity, and the tab building and page-change listener use newTab, setText, addTab, TabLayoutOnPageChangeListener and addOnPageChangeListener, so everything compiles against the one real API. A test should check that selecting the GIF tab moves the pager to the second page, and that selecting VIDEO moves it back to the first.